The queue row builder in the music player surface carries needless indirection that makes the drag-and-drop and click wiring harder to follow. A local alias for the row is used for the click listener, focus setup and adding the view to the list. The drop handler copies values into temporaries whose names are misleading: "moved" actually means the gesture ended with an up rather than a cancel. The code should read plainly, with no change in behaviour, so future work on queue reordering is less error-prone.

Right now each queue row is built as a LinearLayout holding the text and a drag handle. The code then assigns `row` to a second local, `clickTarget`, and uses that alias to attach the `ItemClickListener`, call `setupFocus(..., 10)`, and add the row to `list` with its params. The alias is never reassigned, so it is just `row` under another name. A reader is left wondering whether the click target could ever differ from the row. In the handle's touch listener, on ACTION_UP or ACTION_CANCEL, the code computes `moved` as "action is ACTION_UP" and copies `target` into `from` before posting a `DropRunnable`. The name `moved` suggests the row changed position, but it really says whether the drop is committed rather than cancelled. The comment above it already says only ACTION_UP passes true.

My plan is to drop the alias and use `row` directly in all three places. I'll rename `moved` to `committed` and pass `target` straight to `DropRunnable` instead of copying it into `from`. I'm not extracting a helper or restructuring the listener; the point is only to cut noise. `target` is presumably a field or effectively-final value the anonymous class can read. The `from` copy was taken at the same moment, so passing it directly keeps the posted value the same, and I should double-check that before removing the copy.

Behaviour must not change. The same row gets the click listener, focus setup and layout params (60dp or 68dp height, 4dp bottom margin). The wide-layout branch still skips the drag listener. A test should check that tapping a row still fires the item click, that a drag ended with up still commits, and that a cancel still does not.